The comment row binding in the work-report comment adapter is hard to read. It casts results of `helper.getView(...)` that the generic getter already types. Some local variables start with a capital letter, like type names, and their names say little about what they hold. `BbsLike` is really the like-count label, and `AETextView` is the comment body. Please tidy this binding code so it reads like the rest of the codebase and is easier to maintain. Behaviour must not change: the same views, text, visibility, colours and icons for every comment.

In `convert`, the adapter fetches each view of the comment row through `helper.getView`. Four of these calls carry explicit casts to `TextView` or `ImageView`. Two more calls do not: the `bbs_face` image and the `bbs_content` expandable text are already assigned without a cast. That shows the getter is generic and infers its return type from the target. The remaining casts are noise. The same applies to the `(TextView)` cast inside the `DayUtils.setListTime` call for `bbs_time`. There the parameter type should drive the inference, provided that method takes a `TextView`, which I expect it does.

The naming is uneven. `bbsMineTv`, `bbsDel` and `bbsImageLike` follow lower camel case. `BbsLike`, `BbsFaceImg` and `AETextView` are capitalised like classes. `BbsLike` holds the `give_like_size_tv` label, which shows the like count, and the name does not say that. I'll rename it `likeSizeTv` so it matches the view id and the `Tv` suffix used by `bbsMineTv`. `AETextView` becomes `contentTv`, after `bbs_content`. I'm leaving `BbsFaceImg` alone for now. Its uses sit in the avatar-loading block, and I'd rather keep this pass limited to the like and content logic I'm already touching. It can follow in a later pass.

Dropping the casts is a compile-time change only. Generic inference inserts the same checkcast the explicit cast did. A layout that ever held the wrong view type would fail the same way as before. I'm not switching to `helper.setText`, `setVisible` or similar convenience setters, even though the helper offers `setText` and the code already uses it for `bbs_name`. Those setters would change how views are accessed. Some may also behave differently for GONE versus INVISIBLE. This work should stay purely cosmetic.

The renames run through the whole like block, and its logic must stay exactly as it is. The label is GONE when `getWorkReportCommentLikeNum()` equals 0 and VISIBLE otherwise. Both the self-liked and not-self-liked branches format counts strictly greater than 10000 via `Arith.div(..., 10000.0, 1)` with a "w" suffix. Otherwise they print the raw number. The branches then differ only in text colour (`ziti42053` versus `zitib2b2b2`) and in the like icon. The duplication between the two branches is tempting to collapse. I'm leaving it, so the rename can be checked line for line. The comment body still gets `setMaxLine(4)` and the comment content text.

These are local variables inside `convert`, so nothing outside the method refers to them. No other file should need changes. The click listeners registered on `bbs_list_like_img`, `bbs_del` and `look_all_reply` are untouched. The visibility toggling for the "mine" tag and the delete button, driven by `getIsSelfComment() == 1`, keeps the same logic.

A regression test would bind comment beans to a row and assert the visible state. With a like count of 0 the count label should be GONE. With a count of exactly 10000 it should read "10000", since the boundary is strict. Above 10000 it should show the divided value with "w". Colour and icon should follow `getIsSelfLike()`, and the "mine" tag and delete button should show only for self comments. These assertions should pass identically before and after the cleanup.